The rock entity renderer pushes and pops the pose stack around the model draw without applying any transform in between. That adds stack work on every frame for nothing and makes the method harder to read. The rock should render exactly as it does today, with less noise.

In RockRenderer's render method (m_7392_), I get a vertex consumer for the entity's texture. I call m_85836_ on the pose stack, draw the model with m_7695_ at full colour and a 0.0625 alpha argument, and then call m_85849_. Nothing between the push and the pop changes the pose: no translate, no rotate, no scale. So the pair only copies the top matrix and throws it away. The super render call comes after the pop, so it sees the same stack either way.

The fix is to drop both calls and draw the model directly on the caller's pose. This only holds if m_7695_ leaves the stack balanced. That is probably true for an entity model's render-to-buffer, but I still want to confirm it for this model class. I considered keeping the pair as a guard against future transforms, but empty scaffolding only misleads. The check afterwards is visual: the rock looks unchanged, and no stack-imbalance error appears while it renders.